Several names in the ad code don't match what the code does, which makes it hard to follow. A field that holds the banner's top or bottom position is called an ad type. Helpers that hide ads are named as if they show or preload them. The splash "set status" call actually shows the ad. All of these should be renamed to describe their real behaviour, and the public API should keep working.

In AdManager, `adType` only stores the banner position. The comment says 0 means bottom and anything else means top. `showAd(position)` assigns it, and BannerAd reads it to pick BOTTOM or TOP gravity. So I rename it `bannerPosition`. Likewise `SplashManager.setStatus` shows the app-open ad when it is ready and otherwise loads one, so `show` is the honest name. Inside AdManager, both `displayAd` and `showAd(cacheKey, showKey)` call it.

The misleading names spread further, so the rename has to go through every caller. CardAdManager, NativeAdLoader and CommercialSdk all read `AdManager.adType` when they restore the banner after hiding the card ad. In CommercialSdk, `scheduleTryShowAd`, `preloadAdOnMain`, `preloadInterstitial`, `loadRewardAd`, `showSplashAd`, `AdTimeoutTimer` and `isUserFlagSet` each do something other than what their names say, and I rename them too. The WCommercialSDK public methods keep their names and only forward to the renamed calls, so integrators see no change. Behaviour stays the same, so the existing tests should pass as they are. At most, one test could check that `showAd(1)` still gives a top-gravity banner.